MilepostFragment no longer compiles against the reworked presenter and view contracts. The presenter's view-lifecycle methods have been renamed, and the card callback now uses a nullable, mutable group list. The fragment needs to match these contracts so it builds and still shows friend cards.

Right now MilepostFragment calls presenter.attachView(this) while it creates its view and presenter.detachView() in onDestroyView. It overrides showFriendCards with a non-null List<MilepostGroup>. The presenter base now exposes setView and clearView instead. The view interface declares showFriendCards taking MutableList<MilepostGroup?>?, so the current override no longer matches anything. I keep the same pairing and timing: setView runs before initListView, and clearView runs in onDestroyView, so the view reference still follows the view's lifetime.

I change the override to the nullable signature rather than adding an adapter layer, because callers now pass that type. The list, or its elements, can now be null. groupAdapter.setGroups has to accept that, or I guard it; that method's signature still needs a look. BaikeFragment and the role activities get the same rename. A test should check that a null or empty status still shows the content page without crashing, and that clearView runs on destroy.